During a drag in the batch list, auto-scroll always moves at a fixed built-in speed. The handler's configuration is supposed to control how fast the list scrolls, but that setting is ignored. Also, the handler loses track of which row view is under the finger while auto-scroll walks across rows, and it keeps a stale row after the drag leaves the list. Auto-scroll should honour the configured speed, and the tracked row should always match reality.

Right now the auto-scroll timer tick walks currentPosition one step at a time toward the last or first visible index. At each step it passes listView.getChildAt(currentPosition - firstVisiblePosition) straight into moveOnItem and never keeps a reference. Then it reflectively calls the hidden three-argument smoothScrollBy with scrollDirection * DEFAULT_MOVE_SPEED over 100 ms. So the configured speed is never used, and the handler's currentView field still points at whatever row was stored before the walk, not the row it just highlighted. On ACTION_DRAG_EXITED, highlightPosition goes to -1, auto-scroll stops and moveOnItem(null, -1) cancels the pending long press, but currentView is left pointing at a row that may be recycled.

My fix is to assign the child view to currentView inside both walking loops before calling moveOnItem. That way the field tracks the same row moveOnItem gets. I'll swap DEFAULT_MOVE_SPEED for config.moveSpeed, and probably check that config is always set before the timer starts. I'll also reword the comment so it no longer promises 100 px. On drag exit I clear currentView to null next to the highlightPosition reset. I'm not adding a separate lookup afterwards, because the loop already has the view. getChildAt can return null if the layout shifts mid-scroll, and moveOnItem already accepts null. A test should check that the scroll distance equals direction times config.moveSpeed, that currentView matches the last row walked, and that it is null after exit.